UpdateStatementBuilder repeats the bare string "1" in several places: the seed 1 = 1 condition and the check for the sole "1" -> "1" parameter entry. These copies should share a single named definition, so the builder stays consistent when read or changed and passes magic-literal checks.

Right now the builder seeds its WHERE chain with an EqualsTo whose left side is new Column("1") and whose right side is new LongValue("1"). Later it compares the params map against the same literal, checking that there is one entry and that "1".equals(params.get("1")). That check triggers the constant 1 = 1 AND 1 = 1 path. These are four copies of one value with one meaning. If one copy drifts from the others, the constant-condition path silently stops matching the seed. I am replacing all four with a shared ONE constant. Its declaration, probably a private static final String in this class or a shared constants holder, still needs to be placed. I am not moving to an int or a LongValue(1L), because Column and the map keys need the string form anyway.

Behaviour must not change. A test should build an update from the single-entry map "1" -> "1" and assert that the WHERE clause is 1 = 1 AND 1 = 1. It should also confirm that an empty or null map is still rejected.